The notice center screen can crash when the server sends an incomplete response. The system notice text, the system title, the message text and the two timestamp fields each assume that some level of the response object is present. When the top-level response, its inner data, the notice part or the message part is missing, the view model throws instead of showing its usual fallback: "暂无新消息" for text, "系统公告" for the title, or an empty string for a time. Every getter should handle every missing level this way, so that partial data shows placeholders and never a crash.

In this view model each bindable getter walks down `data.getData()` and then into `getNotice()` or `getMessage()` and `getLast()`. The null checks along that path are uneven. `getSystemString` reads `data.getData()` before it checks `data` itself. The message title and message text getters check `data`, then go straight to `data.getData().getMessage()` without checking `getData()`. `getSystemTime` guards `data` and `getData()` but calls `getNotice().getLast()` without checking `getNotice()`. `getMessageTime` skips the check on `getMessage()`. It also tests for an empty itime with `"".equals`, so a null itime reaches `Long.valueOf` and throws. Any of these gaps ends in a NullPointerException or a parse failure during binding.

I keep the existing if/else-if ladders and ternaries and add the missing null checks at the front of each condition. Replacing every chain with one Optional-style helper or a shared "safe last" accessor would be neater. I avoid it because the getters do not all fall back the same way: the text getters return `Html.fromHtml("暂无新消息")`, the title returns "系统公告", and the time getters return "". A shared helper would have to carry those differences and would make the change bigger than the bug needs. I also switch `getMessageTime` to `TextUtils.isEmpty`, which covers both null and empty and matches `getSystemTime`.

Edge cases are a null `data`, a null inner data, a null notice or message, a null last entry, and a null or empty itime. A non-numeric itime would still throw in `Long.valueOf`. That case is outside this fix and may be worth a look later. Tests should cover each getter with each level set to null in turn and assert the placeholder result. They should also cover one fully populated case, to confirm the normal formatting path still runs.